Appending plain VCF data lines, with no "#" header, to a variome that already exists does not work correctly: the first data line seems to get lost. Such content should be added to the existing variants, using the header the variome already stores.

When LoadVcf reads the header, it keeps reading lines until the first non-"#" line. That line is remembered in m_LastVcfLine only inside one branch of the header loop, so the variant loop can start from it. If the content has no "#" lines but the variome has a stored vcfhead, loading goes ahead. Probably, though, the line that ended the header scan is never handed on to the variant loop, and that first record is dropped. My fix is to always store the last line read once the loop ends, not to add a separate path for headerless input, so both cases go through one variant loop. The empty-header error for a variome with no stored vcfhead should still fire. That case needs a look to confirm the reader still gets closed first.

The test in DseJobsTest imports tiny.vcf as s9_append. It then passes a single tab-separated chr2 line to LoadVcf.load through a BufferedReader over a StringReader. It asserts that showv then reports "Total # : 5". One appended line is the smallest input where dropping the first data line would show up.